The phone step of a verification check cannot show the visible digits of a masked phone (such as "138" and "5678") around the field where the user types the hidden middle digits. The code field only handles a bare code, so this step cannot be built properly. The field should be able to show a fixed prefix and suffix next to what is typed. Existing behaviour must be kept, and the password page's tests must keep passing by entering text the way a user would.

TextInputView currently extends BaseEditText, so PwdFragmentTest enters codes by calling input.setText(...) on the view itself. To show a prefix and a suffix beside the typed digits, I am turning TextInputView into a LinearLayout that holds a prefix TextView, an inner BaseEditText and a suffix TextView. Once that happens, the view is no longer an EditText. Its text watcher, length filter and editor-action handling all sit on the inner field. A setText call on the outer view would no longer reach the code, so every place where the test types has to change.

I could add a pass-through setText on TextInputView. I prefer that the test put text into the actual EditText child, as typing would, so the watcher and the LengthFilter set by setMaxLength work on real input. I am adding a static package-level helper, type(ViewGroup, String). It walks the children and sets the text on each EditText, which is currently only the inner field. The new CompletePhoneFragmentTest can then reuse it as PwdFragmentTest.type. Because it takes a ViewGroup, it works without reaching into private fields. The tests should still pin down that the next button stays disabled until the code reaches full length and then becomes enabled. They should also check that a wrong code leaves the confirmation list empty, and that the MAX_TRIES loop still reaches the limit through the inner field. The phone test checks that a three-digit entry leaves next disabled and that the shown prefix and suffix are correct.